Pages built on the short-video base fragment cannot run their own resume or stop work at a fixed point after their delegates have resumed or stopped. Hosts also cannot ask a page whether it blocks them. Both are needed so that pages behave consistently.

Today `onResume` and `onStop` in `BaseShortVideoFragment` only forward to `delegateManager.dispatchResume()` and `dispatchStop()` when a manager exists. A page that wants to act after that has to override the lifecycle method and remember to call super first. I add empty public hooks, `onResume3` and `onStop2`, which the base calls right after the dispatch. That way the ordering is owned by the base class and not by each subclass. The hooks run even when `delegateManager` is null, so a page without delegates still gets them. The names are unusual; I keep them because I expect pages or callers elsewhere to refer to them. That still needs a look.

I also add `isBlocking`, which returns false by default, so only pages that override it report blocking. The callers that consult it still need checking. In the same change, `ImageLoader` gains a path-based `load` with a resize width and height. Every implementer, not just `ImageLoaderImpl`, must provide it. Tests should pin three things. Each hook fires once and after the delegates' dispatch. Each hook still fires when `delegateManager` is null. A plain page reports `isBlocking` as false.